Our activity-result callbacks compare against bare magic numbers: `getResultCode() == -1` for a successful picker result and `getVisibility() == 0` for a visible error icon. The code only makes sense with a comment beside it explaining what each number means, and it is easy to misread. The checks should name the Android constants they mean, with no change in behaviour, across all the result handlers.

In this handler, the hotel check-out callback resets `pendingCount` and applies the date only when the result code is -1. The multi-city destination callback resets `pickerLaunched` and reads the airport only on -1. Later it hides the `to_error` icon when its visibility is 0. These are the values of `Activity.RESULT_OK` and `View.VISIBLE`, but nothing in the expression says so. The check-out comment even spells out "result code -1". I could add explanatory comments, as some sibling handlers already do, but comments drift out of date. Naming the constant directly makes the code explain itself and lets me drop those comments.

I'll use `android.app.Activity.RESULT_OK` fully qualified, since I'm not sure `Activity` is imported here. `View` is already used unqualified in this file, so `View.VISIBLE` works as is. The constants have the same values, so the reset-before-check ordering and the cancel path stay exactly as they are. The same substitution has to go through every other result handler (check-in, departure, arrival, round-trip dates) and reword their comments, so the codebase stays consistent. A test only needs to confirm that nothing changed. A result of RESULT_OK still applies the date or airport and hides a visible error icon. RESULT_CANCELED still resets the counter and leaves the views alone.